The OTP verification completion handler copies its activity field into a local alias at the top of `onComplete` and then uses that alias everywhere. It is a redundant second name for the same object, and it makes the method harder to read next to the field. Similar listeners across the app have the same pattern. I want this handler to refer to its activity directly, matching the cleanup happening in the sibling listeners. Behaviour must stay exactly the same: the loader hiding, navigation, analytics, finishAffinity and the failure toast.

Right now `onComplete` in OtpVerificationListener starts by assigning `this.activity` to a local `verificationOtpActivity`, and `this.response` to `superResponse`. Every later use of the activity goes through that local. That covers hiding `rl_loader_verifyOTP`, `updateLocateCityFlag`, the `FileDownloader.isEmptyValue` check, starting SubIndustrySelectActivity or DashboardActivity, `finishAffinity`, the FirebaseAnalytics and AppEventsLoggerImpl construction, and the failure Toast. The alias adds nothing. It is assigned once and never reassigned, so it only hides that these calls act on the listener's own field.

The need is readability and consistency. The same cleanup is being applied to SignInCompleteListener, MyFrameDialogClickListener, VideoSizeCheckRunnable and CroppedImageUpdater. In those, local aliases of fields give way to direct field references, and the `Intrinsics.checkNotNullParameter` calls now take the fields. This file should read the same way. It has no `checkNotNullParameter` call on the activity, so there is nothing of that kind to adjust here.

I'll delete the `verificationOtpActivity` local and replace each use with the `activity` field. I'll keep `superResponse` as it is. It is read several times and is not part of this particular cleanup, so touching it would widen the change for no gain. I could have renamed the local to `activity` instead, but then it would shadow the field, which is worse than either option. Using `this.activity` everywhere would also work, but bare `activity` matches what the sibling files now do.

The one behavioural question is whether reading the field repeatedly could differ from reading it once into a local. That would only happen if `activity` could change during `onComplete`. It is set through the constructor and the listener is used once per task completion, so it is probably final or at least never reassigned. I should confirm the field declaration before relying on that. Null behaviour is unchanged too: a null activity would fail at the same first dereference either way.

Control flow must stay intact. If `ProfileType` is empty, the handler starts SubIndustrySelectActivity, calls `finishAffinity`, and returns before the analytics run. Otherwise it logs the analytics when the model is non-null and goes to DashboardActivity. On failure it hides the loader, logs under "fail_error", and shows the exception message or "Verification failed". Those literals and branches stay exactly as they are. Since the `Intrinsics.checkNotNull` on the response is unrelated to the alias, it stays untouched. No other files depend on the local name, since it is method-scoped.

Tests should pin down the observable results, not the naming. A successful task with an empty profile type should launch SubIndustrySelectActivity and call `finishAffinity` with no analytics. A successful task with a populated profile type should set the "sub_industry" user property and launch DashboardActivity. A failed task with a null exception should show "Verification failed" with Toast.LENGTH_LONG. A failed task with a message should show that message. All of these should produce identical results before and after, with the loader view set to GONE in each path.